The navigation tests need to check which screen an activity opened without actually launching it. One case is a country feed's home menu item, which should lead back to the main activity. The test helper can only launch the next activity, so that kind of check is awkward today.

Today `follow` pulls the last started intent with `getNextStartedActivity`, which consumes it. It resolves the component's class name to an `Activity` subclass, builds and sets up that activity with the intent, and waits for its feed. A test that only wants to assert "this tap leads to `MainActivity`" has no option except `follow`. That launches the main screen and waits for a feed it may not need. Resolving the class by hand would also eat the intent.

I'll split the class lookup into its own static helper that uses `peekNextStartedActivity`, so the intent stays queued. The `ClassNotFoundException` handling moves with it and still becomes an `AssertionError`. `follow` then calls that helper for the type and consumes the intent only when it builds the activity. Because peek and get return the same queued intent, the behaviour stays the same. A navigation test should check that the home menu on the China screen resolves to `MainActivity`.